The frame editor lacks several things users expect. Project settings (speed, fade, mask, foreground, filter, quality and playback) cannot be opened from the editor. Pictures already in the device's albums cannot be brought in as frames. There is no quick way to hold a run of selected frames so they stay on screen longer. First-time users get no help overlay explaining the editor. Please add these to the editor: a settings button, "Photos" and "Hold" entries in the frame edit menu, and help on first use. All of them should save and refresh the film the same way the audio panel does.

Today the only configuration panel the editor opens is the audio editor. In that path the activity builds a CAConfigurationView in the caframeeditor_configcontainer and sets the AudioEditorView as its content. It then attaches a dismiss listener which, when the panel closes, brings the film and soundtrack up to date and saves the project. All of this is written inline, so any second panel would have to copy it. I want that sequence in one private helper that takes any ConfigurationContentView. The audio editor, the project settings and the hold panel all go through it, and every panel then behaves the same on close.

Project settings become a public onShowProjectSettings(View) handler. That form suits a button wired from the layout, probably the caframeeditor_settings view. It opens a ProjectConfiguration for the current project through the shared helper. The settings views were written for use elsewhere, so they still need a look to confirm they cope with how the editor's project looks. In the other files I'm touching, the speed view now counts frames through the frame list's size and the filter view takes frame 0. The quality caution reads its shown-flag with an explicit false default. A test should drive every tab: tap an item in each carousel and toggle loop and short playback. It should then press Done and Cancel in turn and compare a summary of fps, fade, mask, mask format, foreground, filter, quality and the two playback preferences. Cancel must leave that summary unchanged and Done must change it.

Photo import uses the image picker in multi-select mode. For each returned Uri it loads a bitmap capped at the full-HD size and creates an image frame. FrameImageProducer saves all sizes for the frame, which is given the next index counting from the playhead. Indexes run consecutively from the playhead index, so the pictures keep their picked order. A picture that fails to load is logged and skipped rather than aborting the batch. Because an index is assigned only after the save succeeds, skipped pictures leave no gaps. All frames are then inserted in one call, the frame-by-frame view is told about exactly those frames and indexes, and framesChanged runs. If nothing loads, the lists are empty. I should check that insertFrames and onFramesUpdated handle an empty batch quietly. Cancel just dismisses the picker.

Hold works on the frames in the current selection, filtered through removableFrames. That probably drops frame types that cannot be edited this way. The menu item is disabled when nothing is left, the same way audio is disabled on capture frames. The list is computed when the menu is built and captured in the listener, so the panel receives what was selected when the menu opened.

Adding "Hold" to the top row and "Photos" to the bottom row makes the popover crowded at its present width of 288 dp. I plan to widen it to 360 dp and keep the height at 144 dp.

Finally, the help overlay. After the editor finishes setting up, and before the screen is tracked, it asks HelpManagerView.shouldShow(). If that returns true, it shows the overlay in the same config container. Deciding when help counts as already seen belongs to that class, not to the activity. Tests that open the editor may need that state pinned so the overlay does not cover the settings button.